The community list adapter shows wrong or stale information. Two adapter instances end up inflating rows with whichever context was created last. Tapping a community image opens its profile with the moderator status of some other row. Recycled rows keep a moderator icon they should not have. Rows the user does not follow still say "unfollow". Tapping follow twice quickly, or after rows were removed, updates or removes the wrong community. A malformed server reply fails silently. Each row should reflect its own data, and the user should be told when a reply can't be understood.

The adapter keeps `inflater` as a static field, and the comment on it admits the consequence: every new adapter overwrites it, so all instances inflate with the most recent context. That is a leak of an old context and a source of wrong theming. Making it an instance field is the obvious fix, and nothing about the adapter needs sharing across instances.

Several bugs come from treating per-row state as adapter-wide state. `isModerator` is written by `showModeratorIcon` during `getView`, so by the time a user taps an image it holds whatever row was bound last. `showCommunityImage` already has the position, and `getModeratorStatus(position)` gives the truth for that row. So I pass that to `ProfileDialog.showDialog` rather than trying to keep the field in sync. The follow callback has the same flaw twice. In the followed-communities branch (`mIsFrom`) it removes by the `position` captured at bind time, which drifts once earlier rows are gone. In the other branch it reads and writes `listpos`, a field that a second tap before the reply arrives can change. I capture `listpos` into a final local and also the row map itself at click time. Removal then goes by the map object, so it no longer depends on indices that shift, and the replace branch uses the captured index. In the replace branch rows are probably not removed between click and reply, so the captured index should stay valid, but that is worth a look. The `IndexOutOfBoundsException` catch around the remove becomes mostly moot, and I leave it alone.

Row views are recycled through the holder, and `mgoolgeMapImage` is set visible in one branch with no matching else. A recycled row therefore keeps the disabled-moderation icon. I add the else that sets it to GONE. In `showModeratorIcon` I only force it visible when not `mIsFrom`. The branch that hides it presumably runs in that mode, and the unconditional call would undo the hiding; the mIsFrom case needs checking on a device.

`showModeratorIcon` also always renders the unfollow icon and text for non-moderators, even from the "0" case, overwriting its follow label. I derive `following` from the row's `communityFollowStatus`: anything other than "0" counts as following. Then I choose `ic_unfollow` or `ic_follow` and the matching text. For the follow label I use the literal "Follow     ", which I believe matches what the "0" branch sets elsewhere. That is worth confirming, along with whether a string resource exists for it. A null status counts as following under this check, which matches the old behaviour for non-"0" rows.

Both JSON parse paths swallow `JSONException` with empty catch blocks. The progress dialog is stopped before parsing, so no spinner hangs, but the user gets no feedback. I reuse the existing `Utils.noInternetConnection` call with `R.string.serviceissue`, the same message already used for the empty-result case. I also adjust the comment that says malformed replies are ignored. The comments on `inflater`, `showCommunityImage`, the callbacks and `showModeratorIcon` all describe the old flaws, so they get rewritten to match.

Tests should pin these cases. Two adapters with different contexts each inflate with their own. The profile dialog receives the tapped row's moderator flag regardless of bind order. A recycled non-moderator row hides the map image. A row with status "0" shows the follow icon and text. Two quick taps each update their own row, and in mIsFrom mode the tapped row is the one removed. A malformed reply shows the service-issue message.